In the store menu item, the title text is supposed to act as the submit button while turn-off is enabled. The binding hands the submit click listener and the enabled flag to a background setter, so tapping the title does not reliably submit. The click should work, and the view should have a readable name.

The binding refers to the title view as `textView58`, a name whose meaning is unclear. In the constructor it clears that view's tag. Whenever the 0x304 dirty mask matches, it does two things with `viewModelTurnOffEnabledGetBoolean`: it toggles the view's visibility, and it calls `ViewBindingAdapter.setBackground` with `mSubmitCallback` and that flag. A background adapter is the wrong target for a click listener plus a clickable flag. That is why the submit action is not wired as intended. The fix is to route the call through `ViewBindingAdapter.setOnClick` with the same listener and flag, keeping the existing dirty-flag condition and the visibility call.

At the same time I am renaming the field to `titleText`, to match how the neighbouring bindings are being renamed. Both the tag-clearing line and the execute block must use the new name. The field is probably declared in `ShutDownBinding2`, and the layout id behind it probably needs the same rename, so both still need a look. When the flag is false, the view is hidden and probably made non-clickable by the adapter. A test should check that tapping the title fires the submit callback when turn-off is enabled, and that when it is disabled the title is hidden and does not respond.